The colour-editing panel for text stickers wires its text colour, background colour, alpha sliders, background toggle and texture galleries to separate listener classes with unclear numeric names. Each one is built with a no-argument constructor and then has its back-reference field assigned by hand. The logic that decides how text and background appearance change is scattered and hard to follow. I want that behaviour to live readably alongside the panel, with each listener's purpose obvious from its name, so the colour, texture and alpha interactions can be understood and maintained.

Right now the setup method in EditColorView sets ignoreText and ignoreBack1. It then creates seven objects named EditColorView$1 through EditColorView$7. For each one it assigns the editColorView field directly and hands the object to a gallery, a seek bar or the rb_1 toggle. The names say nothing about purpose, and each needs two statements to construct. The actual handling of colour, texture and alpha lives elsewhere, so reading the panel means jumping between files to learn what a tap does.

My plan is to write seven private static nested classes inside EditColorView, each taking the view in its constructor. TextColorListener and BackgroundColorListener implement OnColorChangedListener. TextAlphaListener and BackgroundAlphaListener implement SeekBar.OnSeekBarChangeListener. BackgroundToggleListener is a View.OnClickListener. TextTextureListener and BackgroundTextureListener implement TextureGalleryView.OnChangedListener. I keep them static with an explicit reference rather than making them anonymous or inner classes. That keeps the shared state they touch (textAlpha, bgAlpha, hasBackground, selectColor, the galleries, textView) visible as explicit accesses and matches the back-reference form the current setup already uses.

The behaviour has to match what the existing listeners do, so I need to read those classes carefully before replacing them. From the new code's side, the colour listeners look a colour up in SysColors by index and only act on a match. The text one flips the pointers, sets the colour and reapplies textAlpha. The background one clears the old background and builds a TextEffects.Effect from a ColorDrawable with a Rect of -15, -10, 15, 10. It reapplies bgAlpha, records the index in the TextSource and in selectColor, sets hasBackground and selects rb_1. The alpha sliders are inverted as 255 minus progress. The background slider stores bgAlpha even with no background, so a later background picks it up. The background texture listener tiles the bitmap with REPEAT. Both texture listeners offset indices by SysColors.colorCount so texture indices never collide with solid-colour ones. The toggle uses that offset to decide between a solid colour and a texture fetched from BgTextureManager at selectColor minus colorCount. This only works if that manager's ordering matches the background texture gallery's.

There are several edge cases. Both colour listeners have startup skip logic based on an initialized flag, and the background one also uses a call counter. The texture listeners drop their first two selections while ignoreText or ignoreBack1 is set. All of this exists to absorb callbacks fired while the galleries initialise, and I need to confirm it matches the current classes' counts exactly. In the toggle, the solid-colour branch does not write the bg colour index. After a toggle off it stays at -1, which is what brings the colour gallery pointer back. Several paths dereference getTextDrawer() without a null check, unlike the colour listeners, and I should look at whether that can be null there.

Beyond this file, the old numbered classes probably get deleted once nothing references them. I also need to check that the fields the listeners read (textColorGallery, text_colorGallery1, textAlpha, bgAlpha, hasBackground, selectColor, rb_1) are accessible from a nested class. The imports for Rect, Shader, BitmapDrawable, ColorDrawable, View, TextEffects, TextSource, OnColorChangedListener, SysColors, TextureRes and BgTextureManager have to be added.

A test should pin down four things. First, the slider mapping: progress 0 gives alpha 255, and bgAlpha is stored while no background is set. Second, that a texture selection stores selectColor as index plus colorCount and that toggling off and on restores the same texture. Third, that toggling off sets the bg colour index to -1 and clears hasBackground. Fourth, that the startup callbacks are skipped the same number of times as before.